The size model used for exports is named ImageReaSizeModel, which is a misspelling of "Real". It shows up in imports, signatures and tests and makes the code harder to search and read. Users of the model will call it ImageRealSizeModel. Nothing about export behaviour should change.

The export size model is declared as ImageReaSizeModel. It is referenced by ImageSizeHelper.getSizeModel, by BitmapUtil.createScaledViewBitmap, by PMDataManager.getImageResultForSizeModel and by PictureEditActivity.getImageRealSizeModel. The last of these already spells "Real" correctly, so the type and the function that returns it disagree. I'm renaming the class itself rather than adding a typealias. A typealias would keep the misspelling alive and leave two names for one type. Because the class and every reference live inside the project, one coordinated rename is cleaner. The file moves along with the class.

This test file only needs its import and the single construction in renderScaleAndQualityFollowTheResolutionSetting updated. The same goes for SettingsTest. In PMDataManager I'm also renaming the parameter and its comment to imageRealSizeModel. BitmapUtil's parameter name stays as it is for now, which is harmless. No new test is needed. The existing tests still check that scale and quality follow the resolution setting, and they have to keep compiling and passing unchanged. I should still grep the project for any remaining ImageReaSizeModel references.